The device check supplier is hard to maintain because every reactive type and operator it uses has a terse, unclear name such as Mh.m_2, Xh.C_2, Zh.E_2 or v.a_2. Reading the emulator and root check chains means guessing which piece is the timer, the timeout, the fallback or the mapping. The same names appear in many other classes, including the wallet top-up presenter, the menu supplier and the mapping adapter. The reactive layer should be referred to by descriptive names everywhere, so the flows can be read and reviewed, and runtime behaviour should not change.

Today DeviceCheckSupplier implements j_2<Any?> and builds one of two chains. The first branch gathers emulator checks, including a VariantEmulatorCheck run on a new thread. It maps each check to a source that emits only on a positive result, passes that through J_2 with 5, and takes element 0 through V_2 with Optional.of(false) as the default. It then applies CheckMapper.presentCheck and CheckMapper.unwrap through Th.b_2 and n_2. The other branch wraps RootDetector.isRooted() with Mh.h_2.i. If that throws, it logs through RootCheckLog and falls back to v.a_2.h(Xh.j_2.a). Both branches build a D_2 timer of Math.max(0L, 1000L) milliseconds on li.e_2.b and combine result, timer and fallback in C_2. The first branch subscribes with ResultConsumer(helper, 3), and its fallback writes through DeviceCheckConsumer(helper, 0). The second subscribes with DeviceCheckConsumer(helper, 1), and its fallback writes through ObjectAdapter(helper, 13).

The logic is fine. What is wrong is that nothing in those names says what they do. The comments carry all the meaning, and one of them even has to name Xh.j_2.a to explain the exception path. I want the reactive types under a readable package. Supplier, RxObservable, RxMaybe and RxAssembly become the entry points. The operators get names for what they do: ObservableMap, ObservableTake, ObservableElementAtMaybe, MaybeFunction, MaybeMapping, MaybeTimer, MaybeTimeoutMaybe and MaybeEmpty. Once those are in place, the file reads as "map, take, first element, map, time out after 1000 ms".

I could put typealiases or comments at the top of this file instead, but that would leave two vocabularies for the same types. The same names are used elsewhere too. WalletTopUpPresenter uses u_2, E_2, mi.f_2, Mh.h_2 and Xh.j_2.a. SwitchSupplier uses n_2 and Mh.a_2. MappingAdapter implements Ph.i_2 and Ph.h_2 and uses Zh.N_2 and ai.i_2. So I rename the declarations once, and every reference follows, including the subjects, RxDisposable, rx.functions.Functions, SingleMapping and CompletableEmpty. I leave li.e_2.b as it is for now. Its role as the timer's scheduler is clear from the null checks next to it, and renaming it can come later without touching this flow.

The risk in a rename like this is shifting an argument by accident. Every constructor has to keep its exact integer arguments: the 1 passed with checkToMaybe, the 5 passed to the take, index 0, the 2 passed with presentCheck, the 1 with unwrap, and the consumer kinds 0, 3, 1 and 13. The Objects.requireNonNull calls and their messages ("fallback is null", "unit is null", "scheduler is null", "timeoutIndicator is null") stay as they are. The timer stays at 1000 ms in both branches. The comment about the exception path must now name rx.operators.MaybeEmpty.a, so that it still points at the same source the fallback starts from.

Beyond this file, every class that imports or fully qualifies the old names has to compile against the new ones. That includes the generic parameters, for example ObservableMap<Any, Any>, and field types such as completionSignal in the presenter. Any remaining reference to an old name probably points to a file I have not renamed yet, so I should search the project for the old identifiers before I finish.

A test should fix the behaviour rather than the names. With no positive emulator check, the outcome written through ResultConsumer should reflect Optional.of(false). With a check that does not finish within 1000 ms, the fallback consumer should record the unknown result. When RootDetector throws, the root branch should log the error and still write an outcome through one of its consumers. Since the scheduler is the fixed li.e_2.b, the timeout case probably needs a real short wait or a way to substitute that scheduler.